The multiple-student selection screen misbehaves in three ways. Picking a section while the class spinner is still on its first entry starts the section-change handling anyway. When no dashboard session is cached yet, the screen can crash while restoring it from the session manager. The selected-student label can also outlive the screen that owns it. The screen should ignore a section chosen without a class, load reliably, and let go of its views when it closes.

The section listener only checks that spnSection is past its first entry. The nearby comment says the class is read again from spnClass, so with spnClass still on position 0 the handler works from a placeholder class. I'm adding a check that spnClass is also past 0, which is simpler than re-reading CLASS_ID, the field the comment says may be out of date. In the session-restore block, the condition accepts MyApplication.mDashBoardCurrentSession being null, but then calls clear() on it unconditionally. That throws exactly when the field is null. Guarding clear() is enough, because the next statement replaces the field with a freshly parsed array. For a null field, that parse path still needs checking.

tvSelectedStudent is probably a static or otherwise long-lived reference, so it would keep a destroyed activity's view alive. In onDestroy I clear it only if it still equals this activity's findViewById(R.id.tv_selected_student). That way a newer instance that already set the field keeps its own reference. Tests should pin three things: a section selected with class at position 0 is ignored, the activity starts with a null cached session, and after destroy the field is either null or points to the newer instance's view.